The screen shown after a shop application still depends on the old base activity, the old view-injection annotation and the old navigation, activity-tracking and analytics helpers, which the rest of the app is leaving behind. It also has a real defect: the top-right header control, which is the only way to re-login, is hidden, while the re-login label goes on a different view. The screen should sit on the same foundation as the other activities, show a visible top-right "re-login" control that opens login and closes everything else, and ask before exiting on Back.

Today the wait screen extends BaseActivity and binds its status text with @ViewInject(value = ...). Its model and request hooks, initModels, onRequestSuccess and onRequestFailed, are all empty. Back calls ActivityManager.getInstance().exit(this). A tap on header_right starts login through Navigator and then finishes all activities through ActivityManager. In onCreate it sets the title on titleView, records the page with PageTracker and inflates the layout with setContentLayout. It then hides headerRight and puts the re-login text on reLoginView. The result is that the click handler on header_right can never fire, because the control it listens to is hidden. That is the defect I'm fixing along with the migration.

The sibling activities, such as ShopActivity and the order screens, are moving to BaseBangActivity. That base brings @InjectView(id = ...), initModel/requestSuccess/requestFailure, IntentNavigator, ActivityStack, AnalyticsTracker, headerTitle, setChildView and appExit(). I'm moving this screen to the same contract instead of keeping the old one alive for a single class. I'll update the overridden method names and the annotation attribute so the overrides actually bind, and leave the three hooks empty. Back will call appExit(), matching what ShopActivity does, so the user is asked before leaving rather than the app exiting at once. I'll update the class comment to say so. I'm not keeping a separate reLoginView. Instead I'll set the re_login text on headerRight and leave it visible, because the click routing already goes through header_right. A short comment will note that the top-right control is the re-login action.

The re-login order stays the same: start login first, then ActivityStack.getInstance().finishAll(). Finishing first could tear down the context that starts the intent. The connect_server dialog branch stays as it is. The shopStatus check also stays: only -1 shows the failure text, and every other value shows the pending text. Screen tracking now goes through trackScreenById with the same wait_apply string. Whether headerTitle and headerRight exist under those names in the new base still needs a check, along with the matching layout ids.

A test should pin down four things. The header right control is visible and reads re_login. Tapping it launches login and leaves no other activities in the stack. Back prompts instead of exiting right away. The status text shows the failure text for -1 and the pending text for other values, including 0 and positive values.